Several runtime behaviours are wrong. Assigning into a tuple by index yields nothing instead of the updated tuple. Indexing a function call's result, as in `f()[i]`, reads the wrong expression as the index. A failing call can leave the stack depth counter off. Checking whether an index exists in a string misses the last character. Divide-assign and power-assign silently do nothing unless the right-hand side is a literal number. Files opened to read compiled programs are not always closed. These should all behave correctly so scripts give predictable results and file handles are not leaked.

I am working through a set of small correctness faults in the runtime environment. The first is in the index-setting routine. The list branch returns `current` after writing, but the `ZPETuple` branch calls `setValue` and then falls through to `return null`. Any caller that uses the result of a tuple index assignment gets null. Returning `current` after `setValue` makes it match the other branch.

Function calls followed by an index, the case where `node.left.type == 88`, evaluate `node.value` as the index. `node.value` holds the call's arguments, so the index is wrong. The index expression sits in `node.left.value`, and that is what has to be evaluated. In the same method, `currentStackDepth` is decremented on the success path and in the last catch block, but not in the `ClassCastException` handler. Depending on which handler runs, the depth can drift. Moving the single decrement into a `finally` block gives exactly one decrement per exit, so I also take it out of the success path and out of that catch. A test should call a failing function several times, then check that later deep recursion still hits the limit at the expected point. It should also check that `f()[i]` returns the element at `i`.

The index-existence check for strings uses `v.toString().length() - 1 > i`, which rejects the last valid index. It also never returns false in that branch, so control falls through to whatever follows. Returning `length() > i` directly fixes the bound and makes the branch return a value on every path. Negative indices now pass this test as well. I am not changing that here, but it probably needs a look alongside how string indexing treats negatives. Tests should cover index `length - 1` (true), `length` (false), and index 0 on the empty string (false).

The divide-assign and power-assign handlers only act when the right-hand node is type 5 or 6, which are literal numbers. For any other expression, such as a variable or a call, `value` is left unchanged and written back, so the operation silently does nothing. Evaluating `node.value` through `runtime.evaluateExpression` covers every expression form and still handles literals. If the result is not a number, the cast throws a `ClassCastException` instead of being ignored. I think that is better than a silent no-op, but the surrounding error handling still needs checking. Division by zero follows double arithmetic. In the for-loop setup, the increment is evaluated from `node.middle.value`, even though the type test just made was on `midNode`. Those are probably the same node, but evaluating `midNode` keeps the check and the evaluation in agreement.

On resources, `readCompiledApplication` opens a `FileInputStream` and an `ObjectInputStream` and never closes them, and it returns null on any exception. Try-with-resources closes both on every path and keeps the null-on-failure behaviour. The other compiled-file reader closes the stream only in its `ClassNotFoundException` handler. Adding a `finally` that closes it covers the normal return and the other exceptions. That handler's own close then runs twice, which should be harmless for an object stream. I leave it in place so the error message path does not change.

No other files change together with this one, so I still need to check callers that might have relied on the tuple setter returning null. Tests should pin down the tuple assignment result, indexed call results, stack depth after failures, string index bounds, `/=` and `^=` with variable right-hand sides, and that a compiled file can be deleted or reopened after loading.